The OAuth manager and its token prefs are awkward to use and easy to misread. The sign-in check, account id, display name and current token are read as properties. Callers that go through the authentication abstraction, such as the request interceptor, sync and startup, want to call `isSignedIn()` and similar methods. Token expirations are written by plain assignment of a raw seconds value, which looks like storing an absolute time. Account id and name are nullable even though prefs always have a value. I want one consistent call-style API whose expiration handling reads as "valid for this many seconds", with callers updated.

Right now OauthManager exposes accountId, name, isSignedIn and token as Kotlin properties with custom getters. isSignedIn compares signInState against SignInState.SIGNED_IN. token picks idToken when oauthConfiguration.requireIdToken is set, and accessToken otherwise. In the three token-exchange paths and the client-token path, expirations are written to oauthPrefs by plain assignment: tokenResponse.expiresIn for the access and id tokens, and the configured refresh lifespan and max age for the refresh token. That assignment style suggests the prefs store exactly the number handed in. The value is really a lifespan in seconds, and the prefs probably need to turn it into a point in time. I want the call site to say that.

So I am turning the expiration writes into explicit setter calls on the prefs. These are setAccessTokenExpiration, setIdTokenExpiration, setRefreshTokenExpiration, setRefreshTokenMaxAge and setClientTokenExpiration, each taking the lifespan. The prefs class then owns the conversion instead of pretending to be a simple field. The token values themselves (accessToken, idToken, refreshToken, clientToken) are still plain assignments, because they really are stored as given. On the manager side I am replacing the getter properties with getAccountId(), getName(), isSignedIn() and getToken(). That matches how the interceptor and other consumers will now call the authentication manager. signInState stays a property, since it just forwards to oauthPrefs.checkSignInState().

I could have kept the properties and added method aliases, but that leaves two ways to ask the same question. It is cleaner to have one method form that Kotlin and Java callers both see the same way. Since the Kotlin properties go away, declaring fun getAccountId() and friends does not clash with anything. In AbstractOauthPrefs, name and accountId become non-null Strings, so getAccountId() and getName() return non-null values. SignInState also becomes public rather than internal, because it is part of what the manager exposes through signInState.

Edge cases: the token DTO defaults expires_in to 0 when the key is absent, so a response without it gives a lifespan of 0. The setters should then probably record the token as expiring right away rather than never. The refresh-token path I am touching third still sets only the refresh expiration and not the refresh max age, same as today. I am not changing that behaviour here. The client-token path only touches clientToken and its expiration. Behaviour of token selection and the sign-in check should be identical before and after.

Other call sites must move from property access to calls: Sync, StartupViewModel and AuthenticationInterceptor use isSignedIn() now. Anything else reading authManager.accountId, .name, .token or .isSignedIn will fail to compile, and I still need to look for those. Every concrete prefs implementation needs the new setters and the non-null name and accountId. I also need to check how each one derives the stored expiration from the lifespan.

Tests should pin down a few things. isSignedIn() should be true only when the prefs report SIGNED_IN. getToken() should return idToken when requireIdToken is set and accessToken otherwise. After each token exchange, the prefs should receive the response's expiresIn for the access and id tokens, and the configured refresh lifespan, plus the max age where that path sets it. A response missing expires_in should also be covered, so the resulting token is not treated as long-lived.